The store page and several other screens build JSON request bodies, create OkHttp bodies and subscribe to the app-wide RxBus through short, unclear names: `com.a.a.e` with `.a(key, value)`, `ad.create(okhttp3.x.b(...))`, and `.b(...).a(...).a(new rx.b.b_2() {...})`. These are not the public API of the JSON, HTTP and Rx libraries the app uses. The code is hard to read and may not build against the declared dependencies. The screens should use those libraries' documented classes and methods. Every request must keep the same JSON keys, nesting and content type, and event handling must behave as it does now.

Across this activity, each request follows the same pattern. It creates a `com.a.a.e`, fills it with `.a(key, value)`, and wraps its `toString()` in `ad.create(okhttp3.x.b("application/json;charset=utf-8"), ...)`. That body goes to a presenter method such as `loadMarketDetail`, `loadGoodsEvaluation`, `loadShopCar`, `updateShopCar`, `submitShopCar`, `loadMarketRight`, `addGoodsToCart` or `deleteShopCarGoods`. The RxBus subscription chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.b.b_2() {...})`. Its `call(Object)` casts to `FirstEvent` and reloads the detail and evaluations on "MarketRefreshData". The names are unclear. From how they are used, they read as a fastjson object, OkHttp's request body and media type, and an RxJava 1 chain.

The problem is that none of these names match the libraries' public surface, so the file is opaque and fragile against the real dependencies. I plan a direct, name-for-name move to the documented equivalents. JSON objects become `com.alibaba.fastjson.JSONObject` with `put`. Bodies become `RequestBody.create` with `okhttp3.MediaType.parse`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<Object>() {...})`. I keep `call(Object)` with its cast so the handler body does not change.

The code suggests another option: pull the repeated "build JSON, wrap as a JSON body" step into one helper. I am holding back on that. The goal is to change names, not structure. Keeping each call site's shape makes it easy to confirm that keys and values are untouched. A helper can follow separately. I also leave other short names alone, such as `com.vondear.rxtool.i`, the `f.a(...)` logging call and the `tv.c()`-style calls elsewhere. Swapping those without knowing their real counterparts risks changing behaviour, so they still need their own look.

The edge cases are about keeping payloads identical. The detail request adds `userId` only when the login flag is set, and that condition must stay. The evaluation request nests a `storeId` object under `goodsEvaluationDetail`. Putting one JSONObject inside another has to serialize as a nested object, not as a string. The add and reduce calls send `state` as the strings "1" and "-1", and those stay strings. The right-list request still runs only when `selectedClassId` is non-empty and still logs with the incrementing `requestCount`. The content-type string stays exactly "application/json;charset=utf-8" at every call site.

The same pattern appears elsewhere, and those files need the same treatment in this pass so the project builds consistently. PersonalInformationActivity builds the avatar change with `e` and `MediaType.b`. CartFragment has two RxBus subscriptions plus count-change and delete bodies, and the delete body puts a list under `shopCartIdList`. GoodCommEditActivity builds a list of per-goods objects. There are probably more call sites that I still need to search for. Some files import `ad` and `x` directly, so their imports have to change to `RequestBody` and `MediaType` along with the code.

A test should pin down the exact JSON text each builder produces. That covers the detail request with and without `userId`, the nested evaluation request, and the add and reduce bodies with their string `state`. It should also check the body's media type. For the event path, posting a `FirstEvent` with code "MarketRefreshData" should trigger both reload calls on the main thread, and other codes should trigger nothing.